Uploaded wizard data and the client author are stored per session through two differently named sets of accessors: attribute-style calls in the upload caches and session-property calls in the request handlers. All per-session wizard values should go through one consistent accessor set, so any session implementation, including the one behind the remote request servlet, only has to provide that single contract.

The temp-file cache stores its TempFileHandle under "SessionUploaderTempFile.key" using getAttribute, setAttribute and removeAttribute on the SessionCacheable. The memory cache does the same under "SessionUploaderMem.key". Meanwhile InitRequestHandler stores KEY_CLIENT_AUTHOR with setSessionProperty and PageUpdaterPersistent reads it with getSessionValue. So one session exposes several overlapping APIs for the same kind of value, and a new session type would probably have to emulate all of them. I am defining SessionCacheable with getCustomValue, putCustomValue and removeCustomValue, and switching every caller to that trio. I am not adding adapters that keep the old names, because that would preserve the duplication.

Behaviour must stay the same. The keys do not change. A null cache still yields null in the temp-file get, and the memory get still falls back to the per-user map. The handle is still stored only after the file is fully written. Whatever classes implement the session still need a look so they provide the new methods. Tests should check that set followed by get round-trips through the new accessors, and that set with null data clears the stored value.